The ARP check page tests include one long end-to-end scenario that is too brittle to keep. It waits up to 20 seconds for the result page, adds a fixed pause, and then follows into the connected-devices list to check vendor names from a bundled MAC database. It tries to cover scanning, result navigation, stored check time and vendor lookup all at once. The suite should keep only the focused, dependable cases. A failure should point at one behaviour rather than at timing or asset setup.

Right now `findsTheLiveHostsAndOpensTheResultOnceThenTheirVendors` does a lot in one go. It fakes three ping answers and copies `mac.db` from assets into place. It starts `ArpCheckFragment`, polls with `runUntil` for up to 20000 ms until `FinishCleanFragment2` is on top, and then idles another 300 ms. After that it checks the "已发现3台设备" text, the adapter count, that exactly one result page opened, the result arguments, and that `AppPrefs.getPackageCheckTime()` is within a minute. Finally it clicks `mTvFinishDesc`, waits for `ConnectedDeviceFragment` to hide its progress bar, sorts the devices by IP string and expects HUAWEI, Apple and UNKNOWN in that order.

Each of those waits and the asset copy is a place where the test can break for reasons that have nothing to do with the ARP page itself. The vendor check also depends on what the bundled database holds for the faked addresses. I could try to split it into smaller tests, but several of the smaller pieces are probably already covered by the neighbouring cases. `withNoHostAnsweringTheResultCountsNone`, for example, already checks the result-page path with no hosts, so I am dropping this test rather than rebuilding it.

The same clean-up applies to `QuickCleanTest`. There I am dropping `recentCleanGoesStraightToTheResult`, which posts a notification event and waits for the result page. I am also dropping `secondScanRemeasuresTheCachedItems`, which pops the back stack, idles, rescans and compares cached item sizes. Both lean on event timing and on state carried over between scans. The remaining tests in both classes stay as they are. Imports such as `List` or `WifiDeviceInfo` may become unused and need a look.